The recharge and bill-payment screens each name their spinner adapter differently: aa, objAdapter1, dataAdapter1, dataAdapter2. In BroadbandActivity it is aa. These names tell a reader nothing. One consistent, descriptive name across these activities would make the shared spinner setup easier to read and compare.

In BroadbandActivity, onCreate builds a raw ArrayAdapter over ArrOperator with simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it to the Operator spinner. The local is called aa. The sibling activities do the same thing under other throwaway names. I'm renaming the local to adapter everywhere so the code reads the same in each screen. The other option the code suggests is pulling this into a shared helper on BaseActivity. That is a bigger move and would change structure, not just names, so a plain rename keeps the risk near zero.

The variable is local to onCreate and used only in its three statements. Probably nothing else in the method declares an adapter that would clash or shadow it, but that needs a quick check before building. I'm leaving the raw ArrayAdapter type alone here even though the other screens use ArrayAdapter<String>, so behaviour stays exactly the same. No test is needed beyond a compile check and confirming the operator spinner still fills and responds to selection.